Several places in this application class still refer to library types and methods by short, unclear names instead of their public API. This covers the fragment manager handed to the permission dialogs, the permission-check helpers, the method that shows a dialog, the Kotlin default-constructor marker, and the QR-code encoder with its error-correction level. As a result, the code neither reads clearly nor builds against the published AndroidX, Kotlin and ZXing libraries. I want these references to point at the real library API, so the file compiles and behaves exactly as it does today.

Right now the permission flow takes its fragment manager as `androidx.fragment.app.n_2`. It checks permissions through `androidx.core.content.a_2.a` and `c_2.b`, and opens every `MessageDialog` through a method called `z(fragmentManager, "ok")`. The synthetic constructors of `HasLine` and `Companion` take a `g_2` marker. `createQrCode` puts `ve.f_2.M` into the hints and encodes with `ye.b_2.c(...)`. None of these names say what they are, and they don't match the public library surface. Anything compiled against the real AndroidX, Kotlin stdlib and ZXing artifacts will fail to resolve them. This file isn't the only one affected. The event filters nearby still implement an unclear `sf.g_2` with a method `a` instead of RxJava's `Predicate.test`, so it is a project-wide cleanup.

My plan is to map each reference one-for-one onto its public equivalent and change nothing else. That means `FragmentManager`, `ContextCompat.checkSelfPermission`, `PermissionChecker.checkSelfPermission`, `DialogFragment.show`, `DefaultConstructorMarker`, `ErrorCorrectionLevel.M`, and `BarcodeEncoder.encodeBitmap`. The method signatures of `checkPermissions` and `showStorageOffDialog` change only in the fragment-manager type.

The code tempts me to go further. It already has a `hasPermission` helper, and I could route the inline location checks through it. I won't, because the fine-location check deliberately uses a different checker from the coarse one. `PermissionChecker` also takes app-ops into account, so merging the two could change which users see the GPS dialog. For the same reason I'm keeping the literal `== 0` and `!= 0` comparisons. Those are exactly the values the current code relies on, and any non-granted result from either checker stays non-zero. The conditions stay as they are: location is only examined when `isAndroid12OrLater()` is false, and the dialog appears only when both checks are non-zero.

There are edge cases to keep intact. The `HasLine` synthetic constructor has to keep the mask semantics, where bits 1, 2, 4 and 8 force left, top, right and bottom to false. The marker parameter only exists to disambiguate the signature, so callers that pass null must still work. In `createQrCode`, the odd `if (false) throw (WriterException) null` guard stays. It exists so the catch of `WriterException` compiles, and `encodeBitmap` has to have a matching parameter order. I still need to check that in the encoder library. The margin of 1 and the "Util" log tag are unchanged, and on failure the method still returns null.

Other code has to line up with this. Every caller of `checkPermissions` now has to pass a real `FragmentManager`, which is probably an activity's support fragment manager; that needs a look. `MessageDialog.Companion.newInstance` must return something that exposes `show(FragmentManager, String)`, and the journeyapps encoder has to be on the dependency list. I'll also confirm that the Kotlin side calls the `DefaultConstructorMarker` overloads consistently. In parallel, the `BaseActivity` imports move to `weldevik.enums` and the analytics and log calls move to their public accessors, so the whole set has to build together.

Tests should pin down the unchanged behaviour. `checkPermissions` returns true whenever a session key exists. Below API 31, with both location permissions denied, it shows the GPS dialog and returns false. Otherwise the error path formats the error code into `MSG_ERROR`. `createQrCode` returns a bitmap of `size` by `size` for a valid URL. A `HasLine` built with mask 15 has all four sides false. Running the existing filter tests against `test` rather than `a` would catch any remaining mismatch.